When a Product Details screen is open, tapping MSDS or Technical Data Bulletins in the left menu only closes the menu, so users cannot move from one document type to another. Each of those entries should just close the menu only when the screen already shows that entry's document type. Otherwise it should open that document type.

Today the click listeners for the three document entries in Leftbar test only whether `activity.getClass() == DetailsActivity.class`. If it is, they call `slidingmenulayout.showContent(true)`. Since all three document types share DetailsActivity, they all treat any details screen as "already here", whatever docType it shows. I want each entry to also read the intent's "docType" extra, defaulting to -1, and compare it with its own constant. Those constants are `HomeActivity.TECHNICALDATABULLETINS`, `MSDS` and `DETAIL`. The videos and bid packages entries already compare against a distinct activity class, so they stay as they are. I also need to update the comment that explains this difference.

In the existing LeftMenuTest scenario, I'll open Product Details from home and then tap MSDS from the menu. The test should check that a DetailsActivity starts with docType `HomeActivity.MSDS`. On that MSDS screen, tapping MSDS again should start nothing. Tapping bid packages should still start HomeActivity with start set to `submittals`.